The start harness misses some things the app does and some things a finger can't do. When the app copies something to the clipboard or pins a home-screen shortcut, nothing appears in the harness output, so a run can't show or check these effects. Tapping by text also goes wrong. It presses the middle of the matching node even when that point is off the screen or hidden under a floating bar, a panel or a higher layer. It can also act on a layout that is out of date. Taps should land only where a real finger could reach. When they can't, the failure should explain why.

The harness already has a routine that walks the posted notifications and prints each one only when its line changes, keyed by tag and id. Clipboard writes and pinned shortcuts are the same kind of user-visible effect, so I want them printed in the same place. For the clipboard I keep the last clip I reported and compare it by identity with `primaryClip`. A new clip prints each item's URI when it has one and its quoted text otherwise. For shortcuts I keep a set of the `ShortcutInfo`s already seen and run `pinnedShortcuts` through `filter(pinned::add)`, so only new ones print. Each line gives the short label, the id and the intent through the existing `describe`. When the clipboard is cleared, `copied` becomes null and nothing prints. That seems right to me: the clearing itself is not an action worth reporting.

Today `tap` collects the semantics trees of every layer of the scene. It picks the topmost layer that has a node whose labels equal the text, and falls back to a substring match. From those hits it prefers one with a clickable ancestor and presses the centre of its `boundsInRoot`. Nothing checks that the centre is on the display. Nothing checks that a higher layer or a floating element drawn later covers that point. The tree is also read without settling first, so a state change set just before the tap may not be laid out yet.

I first call `settle` so the trees match what is on screen. Then I replace the simple centre with a search for a reachable point. I clip the node's bounds to the display size taken from `displayMetrics`, and return null if nothing is left. Two kinds of thing count as covering. The first is every higher layer, taken as the bounds of its first node, which is probably the layer root. The second is the nodes later in the same layer's list that draw a `Shape` or take clicks. The later-node rule must not count pieces of the control being tapped: an icon or label inside the same button comes later in the list and often has a shape. So I find the nearest clickable ancestor as the control and drop later nodes that descend from it. I then try a five-by-five grid of points over the visible part, nearest the centre first, and take the first one no cover contains. A full pixel scan would be more exact, but the grid is cheap and deterministic. Its limit is that a very thin visible sliver between cells could be missed.

With reach as a filter, the choice of layer changes too. I walk the layers from the top down and keep, in each layer, only hits that have a reachable point. The first layer with any reachable hit wins. The clickable-ancestor preference stays as before, but now it returns the point to press rather than a node. Only if no reachable hit exists at all, for exact or substring match, does the tap fail.

The failure message now has two cases. If some node anywhere carries the text, I say it shows only off the screen or under another layer. Otherwise I keep the old listing of everything the screen shows. This tells the test author whether the text is missing or only hidden. The off-screen case means a test must scroll before it taps.

Tests should pin down several things. A copy prints one clipboard line, and repeated reports print no more. A pinned shortcut prints once with its label, id and intent. Tapping an item partly under a floating bar presses its visible part, not the covered middle. Tapping an item entirely off the screen fails with the new message. Tapping a button whose own icon sits over its centre still presses the centre. Tapping text in a dialog still hits the dialog and not the screen beneath it.